Each picker dialog wires its cancel or close button through a different helper. These include DialogDismissListener, DialogClickListener, DialogCancelClickListener and DialogDismissClickListener, some of which come from external welsalia modules and take unexplained integer arguments. I want every cancel button to behave the same way, just closing its dialog, through one shared in-app listener.

In the loan CarTypeDialogInit, buLeft gets a DialogDismissListener(dialog). The other pickers each use a different helper. LoanTermDialogInit passes DialogClickListener(dialog, 1) from the welsalia common module, CityDialogAction uses DialogCancelClickListener(dialog, 1), and CityPickerDialogAction uses DialogDismissClickListener(dialog, 2). It is unclear what the numeric arguments do, and the cancel path ends up tied to outside packages. I will add a single DismissClickListener in com.garnetor.carwashassistant.data.constant. It takes a nullable Dialog and calls dismiss on it if one is present. I prefer this to keeping DialogDismissListener because the loan and fullpayment packages each appear to rely on their own copy of it, while the constant package is shared by all the dialogs.

Both CarTypeDialogInit and CarTypeDialogSetup need the new import and the swapped listener. The city and loan-term dialogs need the same swap, and their welsalia imports should go. Any now-unused DialogDismissListener classes still need a look before I remove them. A test should check that clicking buLeft dismisses the dialog, that a null dialog does not crash, and that the confirm listeners still work as before.